Two small readability problems sit in the application class. The setter for the all-chatrooms list names its parameter after a different list, which misleads readers. The top-package lookup compares the SDK level against a bare number. Both should read clearly, and behavior must not change.

The setter setAllChatRoomListResponce assigns to the static allChatRoomListResponce, but its parameter is called mCmgChatRoomListResponce. That name looks copied from a neighbouring setter and suggests the wrong list. I'll rename the parameter to allChatRoomListResponce. Because the field is static and the assignment is qualified with MelvafenApplicationClass, the parameter with the same name shadows the field harmlessly. Callers pass the argument by position, so nothing else needs to change.

In getRunningPackageOnTop, the branch tests Build.VERSION.SDK_INT > 20. I'll write it against Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the condition keeps its exact meaning: strictly greater, so 21 and above take the getTopRunningPackageForLollyPop path. I'm keeping the strict comparison rather than switching to >= LOLLIPOP. Both are equivalent, but keeping the form is the smaller, easier-to-review step. No test is needed beyond confirming that the app still builds, since neither edit changes behavior.